The post-thread screen no longer builds against the current helper classes. The loading dialog, the soft-keyboard state helper, the upload-picture event and the badge view have all had their method names changed elsewhere in the project. This activity still calls the old names, including opaque single-letter badge methods whose meaning is unclear. It needs to use the current API while keeping the same behaviour: the waiting message, badge count display, keyboard-dependent hint handling, and posting once pictures have uploaded. Other screens are moving to the same naming, so this one must follow or the build stays broken.

Right now the activity sets the loading dialog text with setLoadingText. It registers itself on the keyboard helper with addSoftKeyboardStateListener and implements onSoftKeyboardOpened and onSoftKeyboardClosed. When pictures finish uploading, it posts using event.getPictureIds(). The badge is driven through a(), c() and e(). From how they are used, a() shows the badge when count is above zero, c() hides it otherwise, and e() is called once during initBadge for margin setup. Those names say nothing about what they do, and the collaborating classes are now renamed, so this code has to catch up.

The fix is a straight rename to the descriptive API. setMessage matches what the feedback screen already uses and the register screen is moving to for their dialogs. I use addListener, with onKeyboardShown and onKeyboardHidden as the overrides. The event now provides getPictures(). On the badge, show() and hide() replace the two count branches, and setBadgeMargin(BadgeView.DEFAULT_MARGIN_DIP) replaces e(). I'm mapping e() to the default margin because that is the most likely meaning. I should still confirm against BadgeView that DEFAULT_MARGIN_DIP gives the same spacing e() did.

I could keep thin wrapper methods under the old names, but that would keep the cryptic calls alive and go against the naming the rest of the codebase is moving to. I'm not doing that. The keyboard callbacks keep their bodies: they set keyboardShown, and the hidden path still calls showCountHint. The debug log strings still say onSoftKeyboardOpened and onSoftKeyboardClosed. That is harmless, but I could update them later.

Other things still need a look. postThread must accept whatever type getPictures() returns, since it used to take picture ids. The listener interface that this class implements probably changed alongside the helper. I also need to check whether anything else relies on the old event getter. A test should check a few things. A count of zero hides the badge and a positive count shows it with the number as text. The keyboard callbacks toggle keyboardShown. An UploadPictureEvent causes a post with its pictures.